The volume overlay in the player no longer builds because it still uses the old names for the player binding's views. The overlay must keep working: show the direction- and level-based icon, set the progress to the new volume, appear, then hide after one second.

Right now `showVolumeOverlay` sets its icon, progress and visibility through `imgBrightVolume`, `progressBrightVolume` and `frameBrightVolume` on `activity.playerBinding`. The binding code that goes with it has moved to `androidx.viewbinding` and `ViewBindings.findChildViewById`, with different ids such as `exo_content_frame`. So those three properties probably no longer exist, and this function stops compiling. The closest matches on the current binding are probably `thumbnail` for the icon, `progressIndicator` for the level and `playerContainer` for the frame that gets shown and hidden. I'm pointing the function at those names and leaving the rest alone: the `when (volume)` icon choice, the assignment of `volume` to progress, and the one-second `delay` before hiding.

Other callers in the same area are being renamed too, such as `controlsLayout` and `titleView` in `PlayerStateObserver`. I still need to check that `playerContainer` really is the overlay frame and not the whole player, because hiding it would blank playback. A test should run the function under virtual time with increase true and false at volume 0, a mid value and a high value. It should assert the chosen icon, that progress equals the volume, that the container is visible, and that it is gone after 1000 ms.